The firmware download dialog, and the GUI client code around it, is very hard to read and maintain. Almost every collaborator is named with an unclear letter or symbol: f, wc, zd and gb, and calls such as Bug.Ϯ, Bug.Ϝ, ef._͂, ze._̣, listener.ʙ, listener.ʚ, service.Ǜ, and s(), Â(), w(), r() and ʾ() on the results. Even the comments have to spell these out. The types and methods this dialog uses should have descriptive names that say what they do. Runtime behaviour, the messages shown and the server requests must stay exactly the same.

The dialog's logic is simple, but the names hide it. It implements gb, which probably stands for its role as a yes/no answer callback, because ze._̣ is handed this and the dialog defines affirmativeResponse and negativeResponse. On cancel it disposes itself and calls listener.ʙ(null). On confirmation it disposes and calls listener.ʚ(fileName). retrieveFileList sends "SERIAL_DOWNLOAD_FILES" to "serial.SerialService" through wc.Ǜ and casts the answer to f. Only when s() and Â() are both true does it cast w() to zd and read a Vector of file names from ʾ(). Otherwise it logs r() under ERROR19 and returns false. Any exception is logged under ERROR20 and also returns false. Tracing goes through Bug.Ϯ, errors through Bug.Ϝ, and the blank-path error dialog through ef._͂.

The cause is purely naming. The existing comments already show the cost: they explain that "the listener gets ʙ(null)" and that the response is read "only when both s() and Â() are true". Comments like that only restate what a name should carry. I could add more of them, but that keeps two sources of truth that drift apart. Renaming the declarations fixes every reader at once. Where the roles are clear from use, I'll pick names for those roles: the result type becomes CommandResult, the dispatcher becomes ClientDispatch, the firmware response becomes FirmwareStatus, and the answer interface becomes ResponseListener. The listener calls become cancelIt and doIt, trace and error logging become Bug.gui and Bug.error, the error popup becomes DisplayErrorDialog.display, and the question helper becomes ze.askQuestion.

A rename like this cannot stay inside one file. Every declaration I touch is shared across the client GUI. LibDeviceNameDialog uses the same dispatch and result types and the error dialog, and also needs its library types named, LibraryInfo and LibPropertyBookDialog with getPage, setLibrary and initValues. LibPropertyBook uses the library, scsi and util types. ContactListApplet uses the contact request classes and Contact. All of these have to change together or the package will not compile. The comments that mention the old symbols also need rewording so they name the new methods.

Behaviour has to stay exactly the same. The service and command strings, the resource bundle keys (ERROR4, ERROR19, ERROR20, QUESTION3) and the control flow do not change. Dispose still runs before the listener is told, and negativeResponse still leaves the dialog open. The listener field's type qd and the question helper class ze keep their names in this pass. I'm leaving them for later rather than guessing at their purpose.

The riskiest edge is the server-side response type. It lives under the server service packages and is cast on the client, so it is probably serialized. If client and server can run different builds, renaming that class could break deserialization. That still needs a look before I commit to the new name. The same concern applies to the library and contact types that cross the wire. Anything that looks classes or methods up by name through reflection or resource lookups also needs checking.

Tests should pin down behaviour, not names. Cancel must deliver null to the listener. Confirm must deliver the chosen file name only after the user answers yes. A blank full path must show the error dialog and not ask the question. retrieveFileList must return false both when the result reports failure and when the call or cast throws, and it must fill the known-files choice when it succeeds. A full build of the client and server packages is the main check that no call site was missed.